The map location-search screen's tracking calls no longer compile. The tracker's track method now names its map argument params, not properties, so the POI select and item-view events on this screen break the build. These analytics events need to keep firing with their current contents.

SelectOnMapActivity sends three analytics events through BeAppTracking.getTracker(0)?.track: two "select" events for tapping a POI icon, one from the marker path and one from the list scroll path, and an "item_view" event for each entry in viewModel.poiItems. All three pass their map by the named argument properties. The tracker's track signature now calls that argument params, and the CleverTap tracker takes params as Map<*, *>, so the named argument no longer matches and the file fails to compile.

The smallest fix is to rename properties to params at each of the three call sites and leave every key and value alone: screen_name, component_id, index, display_name. I could switch to positional arguments, but named arguments match how the tracking extensions elsewhere are already written. The index values are still offset by one, since they are built from index + 1 and position + 1. It is probably worth searching the project for any other remaining properties = call sites. A test should check that each event still reaches the tracker with the same keys and values as before.